The home screen fragment calls its libraries (ImmersionBar, SmartRefreshLayout, MagicIndicator, ARouter, XPopup, MVPArms, AndroidX) through single-letter names that are not their public APIs, so it is hard to read and does not line up with the rest of the module. It should use the real method and type names, and be reachable by route as "/home/HomeFragment". Two behaviour bugs also need fixing. A keyword pushed on the search-keyword event is ignored once a keyword is cached. Refreshing page 0 crashes if its child fragment is not attached yet.

Today HomeFragment wires up the collapsing header, the pull-to-refresh layout, the category title strip, the pager and the popup through calls like refreshLayout.c(...), magicIndicator.a(...), h.a(this).f(toolbar).f(false).a() and g.loadCates(...). What each one does is unclear from the name alone. The calls don't match the public APIs of the libraries the module depends on. The other screens in this effort, MainActivity, GroupHomeFragment and MainPresenter, are moving to the readable names too. This fragment has to follow so that it extends BaseFragment and meets HomeContract.View2 under the same method names: setupFragmentComponent, initView, initData, showMessage, launchActivity, showLoading, hideLoading, setData.

The bulk of the work is a one-to-one rename, and I want to keep behaviour identical there. The offset listener keeps enabling refresh only on page 0 when offset >= 0. onPageSelected keeps setting scroll flags to 1 or 0 and then writing the params back. The indicator still gets all three pager callbacks. finishRefresh still guards against a null refreshLayout after unbind. The presenter field becomes mPresenter, and the comment that explains it has to move with it. I'm not reshaping any logic while renaming, because a rename is only safe to review if each call maps to exactly one call.

The class also needs @Route(path = "/home/HomeFragment"). MainActivity is gaining a route of its own, and it probably looks up the home tab by path instead of constructing it. Whoever navigates there still needs a check that they use the exact same string.

setSearchKey has a real bug. It ignores its keyword argument completely. It only reads "keyword_cache" while searchKeyword is null. So once a keyword is set, a fresh one from the "appMainActivity/getSearchKeywordSuccess" event is never shown. The fix is to let a non-null argument replace the field. The cache fallback stays only for the null-argument, null-field case, which initData relies on when it calls setSearchKey(null). When nothing is known at all, the "大家都在搜#" prefix still shows.

refreshList casts the result of findFragmentByTag("f" + current item) and calls refreshList on it without a check. Before ViewPager2 has created page 0's fragment, for example on an early pull or a login event, that lookup can return null and crash. A null guard is the right size of fix here: the next real attach loads data anyway, so skipping the refresh loses nothing. On the GroupHomeFragment side, refreshList now picks loadHomeData or loadGoods(true) based on its page index, and this fragment still only calls it on page 0.

A few other points need care. The showMessage and launchActivity pair keep their null checks through Preconditions.checkNotNull before they call ArmsUtils. onDestroy must keep calling ImmersionBar.destroy before super. The "f" tag prefix depends on ViewPager2's internal tagging, and that is worth a note rather than a change. Tests should pin down three things. setSearchKey with a non-null keyword updates the text even when a cached one exists. setSearchKey(null) with an empty field falls back to the cache. refreshList on page 0 with no attached child fragment returns quietly and does not throw. A smoke check that ARouter resolves "/home/HomeFragment" to this class would also catch a typo in the path.